The UGC category picker screen no longer matches the shared helpers it calls. The string-builder helper it imports for its click log has moved, the title-bar back-button setup no longer takes a drawable argument, and the lat/long formatting method has a new name. Until the screen follows these APIs it will not compile, which blocks the user-contribution flow. The screen should build again and behave as before: log each clicked button id, close when back is pressed, and log the point's formatted position on creation.

UgcPreferences depends on three shared APIs that have probably all changed elsewhere. onClick builds its debug line with MessageBuilder.start(...).append(button.getId()). The title-bar setup calls handler.setBackButton with a label, a toolbar_back_button drawable and a listener that calls finish(). The creation path turns the Mercator point from the bundle's "XCoord"/"YCoord" into lat/long text with FormattingUtils.LatLongRep before logging it. If those entry points were renamed or reshaped, this file no longer compiles.

The fix is to follow each API as it stands now, not to rework the screen. The click log moves to DataClassHashHelpers.newStringBuilder with the same prefix, so the message reads the same: "Clicked UGC preference control with ID " followed by the id. setBackButton is called with just the label and the listener, which suggests the title bar now draws its own back icon. I still need to check that the rendered icon looks acceptable. The formatting call becomes FormattingUtils.formatLatitudeLongitude with the same argument. The creation log reads elementAt(0) and elementAt(1), so I need to confirm the renamed method still returns a Vector with at least two elements. Otherwise that log line throws. The -1 handling in onClick, where a clicked id with no mapped layout is logged but opens nothing, stays as it is.

Other UGC screens built on UgcButtonContainer probably call the same helpers and will need the same updates, so I'll search for remaining uses of the old names. A test should check that a click logs the same message text and records the "ugc_action_select_category" event, that pressing back finishes the activity, and that creating the screen with valid coordinates logs a two-part formatted position without error.